In the collapsed news-detail header, the preview cut goes one character past the first "</div>". That leaks a stray character, often the start of the next tag. Articles with no closing div show only their first five characters. The preview should end exactly at the first div, or show the whole article if there is none.

In the collapsed branch, `length` is `html.indexOf("/div>")`. The code cuts at `length+6` and sends the whole string only when `html.length() < length+6`. "/div>" is five characters, so the end of "</div>" is `length+5`. The sixth character is whatever follows, such as a "<" or a newline, and it gets passed to `show_content`. The worse case is a missing "/div>": `length` is -1, the threshold becomes 5, and any HTML of five or more characters is cut to `substring(0,5)`, which is meaningless.

I'll test `length < 0` explicitly rather than rely on the arithmetic, and use `length+5` for both the bound and the cut. When "/div>" is found, the length check can no longer be true, so that branch now only covers the missing-div case. HTML that ends exactly at "</div>" still produces the full string either way.

The code comment's worked example also needs updating. Tests should pin down:
- the cut ends at "</div>" with nothing after it;
- HTML without "/div>" is sent whole;
- HTML ending exactly at "</div>" comes out unchanged.